The subject search screen (GalveVanSearchFragment) no longer builds. The result card models, the landing-screen title model and the search request it uses have moved to Kotlin-style properties and new parameter names, and screens now keep filter results as read-only lists. The fragment still calls the old getter methods, passes the old request argument name and expects mutable lists. It should compile against the current models and behave exactly as before. That means the same tabs for the chapters, practice and notes titles, the same category removal, and no request when the query is empty.

Right now the fragment reads the cards and titles through Java-style getters. It calls getCategory() on SimpleCard, VerticalCard and ChapterPracticeCard, and getTitle() and getPosition() on LandingScreenTitleWithPosition. It also builds SearchRequest with a named `query` argument, and setFilterMap takes a HashMap<Int, MutableList<Any>>. These models now expose plain properties, probably Kotlin ones, and Kotlin will not let me call the generated getters by their method names. The request constructor has also dropped `query`. The user-library search builds its request with `term`, so this screen should do the same. Named arguments must match exactly, so the current calls fail to compile.

The fix I want keeps every call site and changes only how it reads values: `it.category`, `it.title`, `it.position`, and `term = searchQuery`. One alternative the code suggests is to add getCategory()/getTitle() wrappers or @JvmName getters on the models so the old calls still resolve. I'd rather not, because it brings back two spellings for one value and other screens have already moved to property syntax, SelbeBexListActivity for example. For setFilterMap, HashMap is invariant in its value type. A caller holding HashMap<Int, List<Any>>, such as the cached items the user-library view model now exposes, cannot pass it where MutableList is expected. The body is empty, so widening the parameter to List<Any> is harmless. Switching callers to mutable copies would only add allocations for nothing.

Behaviour must stay the same. Category removal still passes whatever value the card holds to categories.remove. Only the exact strings "lessons", "chapters" or "practice" drop an entry, and any other value leaves the set alone. I still need to check whether `category` is now nullable and whether the set's element type accepts that. Title matching still compares against the localized chapters, practice and pdfs_title strings. A title matching none of them adds no tab. The tabs keep the order the titles arrive in, with the same "galveVanChapter", "galveVanPractice" and "galveVanNote" tags. performSearch still sends nothing for an empty query and hides rootLayout only when it fires a request. I also need to find any other caller of setFilterMap or SearchRequest in this module that still uses the old forms.

Tests should pin down three things. A result list containing the three known titles produces three tabs, in order, with the expected titles and positions. An unrecognised title adds none. A card whose category is outside the three known values leaves the category set unchanged. A blank query should also not reach fetchSearchResults, while a non-empty one sends a request carrying the query as its term.